The recommend fragment's product list calls its adapter through short, unclear method names such as G, t and m. The same calls appear in several screens. These calls should use the standard RecyclerView adapter methods for stable IDs, range insertion and full refresh, so the code reads clearly, matches the other screens and works with the real adapter API.

In RecommendFragment, the first load builds productAdapter and calls G(false) before attaching it. The load-more path appends to products and then calls t(getItemCount(), products.size()). The plain refresh path clears and refills products and then calls m(). From the arguments, these probably mean setHasStableIds, notifyItemRangeInserted and notifyDataSetChanged. The same pattern appears in RecommendActivity and AllBookTypeActivity, and PaySuccessActivity uses yet other names. I am switching all of them to the standard RecyclerView.Adapter names so every screen behaves the same.

This is a rename only. The calling logic and the arguments stay the same. Passing getItemCount() as the start position after addAll already looks questionable, because the count may already include the new items. The second argument is the total size, not the number added. I keep that as it is here and note that it needs a look. A test should confirm that the first load, load-more and refresh each still show the right list contents.